The change-bound-phone screen is hard to read and probably calls the wrong login endpoints. Its request chains and navigation calls use cryptic single-letter methods. It also names LoginApi methods that do not match the ones the captcha dialogs use: sending the release code and confirming the release look swapped or out of date. I want the screen written against the normal RxJava, ApiError and router APIs. Sending the code should hit the release-SMS endpoint and submitting should hit the verify endpoint, so that unbinding the old phone works and the code can be maintained.

Right now `sendVerificationCode` calls `loginApi.sendReleaseMobileCode("")` and `submitNewPhone` calls `loginApi.releaseBindMobile(captcha)`. Both chains go through `.b(b.a.g.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.b(new ResultCallback…)`. A comment in `UserCenterActivity` describes that same pair as "subscribe on one scheduler, deliver results on the other so callbacks can touch views". I read it as subscribeOn io / observeOn main thread followed by subscribe. The error path casts `error.getThrowable()` to `ServerResponseException`. Navigation goes through `org.dalmemex.b.e.a(ctx).a(route).a(key, value).b(code).a()`, and what each step means is unclear from the names alone.

The real problem is the endpoint mapping. `SendMessageByChangeBindReleaseDialog` uses `releaseBindMobile(verifyCaptcha)` to request the release SMS. So in this activity the submit step is probably hitting the SMS-send endpoint instead of verifying the code. The send step uses a name that probably doesn't line up with the current `LoginApi` either. I'll make send call `releaseBindMobile("")` and submit call `checkReleaseBindMobile(captcha)`. `BindNewPhoneActivity` needs the matching fix on the replace side: `replaceBindMobileSms` for the send and `checkReplaceBindMobile` for the submit. The dialogs and other activities get the same scheduler cleanup.

I'll write the chains as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the callbacks on the main thread, where they dismiss loading dialogs and start screens. The error cast moves to `ApiError.getCause()`. It still sits inside the `isServerError()` plus code "-3" branch, which is what makes the cast reasonable. The dial action becomes `Flight.from(getApplicationContext()).to("system/dial").param("tel", "0000-0000000").start()`. The success path becomes `Flight.from(ChangeBindPhoneActivity.this).to("login/bindNewPhone").requestCode(1).start()`, because this screen waits for that result with request code 1. I'm keeping fully qualified names in this file rather than adding imports so the edits stay local. I still need to confirm that `LoginApi` declares `checkReleaseBindMobile` with the same `StringServerEntity` return type.

A test should check four things. Sending a code hits `releaseBindMobile` with an empty captcha. Submitting passes the entered captcha to `checkReleaseBindMobile`. A successful submit dismisses loading and routes to "login/bindNewPhone" with request code 1. A server error with code "-3" shows the contact dialog, and its positive action dials through "system/dial" with the `tel` parameter. Other errors should still follow the existing non-dialog path.